In the settings color chooser, clicking the hue/saturation circle makes the linked fields keep updating one another without end, until a StackOverflowError is thrown. A click should bring the fields into agreement once and then stop, with no error raised.

A click on the hue/saturation graph (cc.hsvGraph.hsGraph) sets a value. That change probably triggers the listeners that sync the HSV, RGB and hex fields, and each of those writes its value back, which fires the others again. The chain never stops, so the stack eventually overflows. The likely fix is to break the cycle where values are pushed. One way is to skip writing a value that equals the current one. Another is to guard with a flag while a sync is running. Which fits best depends on how the model notifies listeners, and I still need to check that. The usual cases must keep working: a real color change from any field has to reach all the others.

The test clicks off-centre on the hue circle and lets the UI queue drain. Because the overflow happens on the UI thread, the test cannot catch it directly. So it installs a default uncaught-exception handler that collects errors, clears the handler afterward, and asserts that the collection is empty. The hex-input check that follows still confirms that syncing works.